When the daily word fails to load because of a network error, tapping Share or the audio play button in the word tab still tries to act on a word that does not exist. The app should simply do nothing in that state, leaving the play icon unchanged.

In DailyWordFragment, handleShare builds a send intent straight from msg.getShareText, and handleAudioToggle, when not playing, shows buffering and sends a play request. After a failed load msg is still null, so share would probably throw and play would put the button into a buffering state for nothing. I'll have both handlers return early when msg is null. I prefer that to disabling the menu item and button, because that would mean tracking enabled state across every load path. I'll also mark audioServiceBound true as soon as bindService is called, so a pause releases the binding even if it never connected. And the favorite button's initial image will go through setFavoriteOff.

The existing network-error test in WordTabTest is the place to check this. After the error dialog appears, it should choose the share menu item with nothing crashing, click buttonAudioToggle, and assert the drawable still comes from ic_media_play. Then it goes on to the show-today step.